The view binding classes in app.ui.binding2, including the exit dialog binding, find their child views through a helper called C3.a_2.a, whose name says nothing about what it does. They also take layout and view ids from the single combined resource class. This makes the bindings hard to read and hard to check against the rest of the project. I want every binding in this package to use the standard AndroidX view-binding child lookup, and to take layout and id constants from the project's separate per-type resource holders. Inflation and binding must behave exactly as they do today.

Today ExitDialogBinding.inflate inflates R.layout.fragment_exit_dialog with attachToParent false, then adds the root to the parent itself when asked. bind walks a labeled missingId block and looks up btn_close, btn_leave, btn_stay, ivExitAppIcon, llExitNativeWrapper and tvExitQuestion in turn. Each lookup sets id first, then calls C3.a_2.a(rootView, id) and casts the result. It breaks out on the first null so the failing id is still held in id. That structure is sound. The only problem is the two things it depends on: a lookup helper with an unclear name, and ids and layouts taken from R.

I plan to call ViewBindings.findChildViewById directly. That is the lookup view binding is built to use, and a reader recognises it at once. Keeping C3.a_2.a under a wrapper or renaming it would still leave a local copy of library behaviour to maintain. There is one edge case to check first. findChildViewById only searches the root's children when the root is a ViewGroup, and does not match the root view itself. I need to confirm that C3.a_2.a behaves the same way. Otherwise a layout whose root carries one of these ids could start failing to bind. I also need to confirm that IdRes and LayoutRes hold the same values as R.id and R.layout for every constant I switch over.

The same treatment applies across the package, not just here. ActivityMainBinding, ActivityInitialBinding and OnboardingItemBinding get the same import swap, LayoutRes in inflate, and IdRes with findChildViewById in bind. The remaining bindings in app.ui.binding2 probably need it as well so that no file still depends on R or the old helper. The build also needs the androidx viewbinding dependency available to this module, which I should verify. The labeled block, the casts, the null checks and the attach handling all stay as they are.

A test should inflate each layout and assert that bind fills every field. It should also bind a hierarchy missing one id and confirm the missingId path runs with id set to that missing id. That pins down the lookup order and the failure reporting, whatever the code after the block does with it.